The user info screen has two problems. The avatar popup call no longer compiles cleanly against newer SDKs, where findViewById is generic. Also, onRestart runs the parent's pause step instead of its restart step. Both need fixing so the screen builds and follows the normal lifecycle.

Here, onRestart calls super.onPause() and then reopens DatabaseUserInfo for writing. That is plainly a wrong-method slip. Running the base class's pause logic while the activity is restarting skips the framework's own restart handling. So the call should be super.onRestart(). The database work after it stays as it is.

The other part is the popup. menuWindow.showAtLocation gets findViewById(R.id.UserCircleImage) directly. With the generic findViewById, the return type is inferred from the call site. PopupWindow probably has more than one showAtLocation overload, so that inference is likely ambiguous. An explicit (View) cast fixes the type without changing behaviour. I prefer it to a typed local variable because the same pattern already appears in the other activities' popup calls (img_head, comment_edit, commentedt, msgbutton), and those get the same cast. A compile against the newer SDK is the real check for the cast. For onRestart, a test should confirm that restarting the activity reaches the base onRestart and not onPause.